On the reporter's "Lapor baru" screen, tapping "Ambil foto" asks for camera permission. Before the user has answered, the app already shows "Izin kamera ditolak." and no photo is taken. Allowing the camera then does nothing, so the reporter has to tap again. The result of a permission request should reflect the user's real answer and arrive only after they give it. If the camera is allowed, the photo should be taken straight away. This matters because attaching a photo is part of reporting a problem, and the first attempt currently always fails.

The shared launcher behind rememberLauncherForActivityResult with RequestPermission is rememberPermissionLauncher. When launched, it calls requestPermissions on the activity with request code 0. Right after that, it posts a callback to the main looper that checks checkSelfPermission and passes the result to the latest onResult. That posted check runs on the next main-loop turn. At that point the system dialog is still open and the permission is not yet granted, so onResult always receives false. The photo flow takes that as a refusal, which is where "Izin kamera ditolak." comes from. The user's actual answer goes to the activity, and nothing routes it back to this onResult.

I'll split the launcher into two cases. When the context is a BaseActivity and the permission is not yet granted, I hand the request to BaseActivity.requestPermission with a callback that forwards the granted flag to current[0]. That way onResult fires once, with the user's answer. Otherwise, either the permission is already granted or there is no BaseActivity to ask. Then I keep the old behaviour of posting the current checkSelfPermission result on the main thread, so callers still get an answer asynchronously. I prefer this to simply delaying the posted check. A delay would still race the dialog and could report the wrong answer. Reading through current[0] rather than the captured onResult keeps the "latest onResult" promise when the screen recomposes. BaseActivity.requestPermission needs a look to confirm how it delivers the result back. The test feeds the answer through receiveResult with buildRequestPermissionsIntent, so it probably goes through the activity-result path, and that path must reach the main thread too.

One edge case is a context that is not a BaseActivity. The old code still asked a plain Activity there before posting the check, and now it just reports the current state. Another is the already-granted case, which must not open a dialog and must still answer. I also update the doc comment to say the callback receives the user's answer.

The test in WorkRequestsTest signs in and opens "Work Request", then "Lapor baru". It points device.image at a small PNG in a TemporaryFolder and taps "Ambil foto". It grants POST_NOTIFICATIONS up front so that permission is not what gets asked. It then idles the main looper before answering, which is exactly the moment the old code reported a refusal. After that it grants CAMERA and delivers the permission result with PERMISSION_GRANTED. It expects a ".jpg" to appear, and "Izin kamera ditolak." must not be on screen.